The group detail screen's code is hard to follow because its method names don't match what the methods do. The menu listener is called `initFastScroller`, and it calls `leaveGroup`. But that method really loads the group's events and opens the event list. Its callback is called `onMembersLoaded`, although it receives events. The keyboard-hiding step after a rename is called `onLeaveDone`, and renaming goes through a method named `createGroupWithPhoto`. Please rename these so each name says what the code does. Behaviour must stay exactly the same. Right now the names mislead anyone reading or debugging the rename and event-list flows.

Today the menu listener set on the presenter is `initFastScroller`. It only calls `leaveGroup`, which turns loading on and asks `MainActivity.loadEvents(group)` for the group's events. It then hands the result to `onMembersLoaded(List<Event> sortableItems, Throwable)`. None of this scrolls, leaves a group or loads members. It opens the event list, and the inline comments already say so while naming the wrong methods. Renaming works the same way. `renameGroup` calls `createGroupWithPhoto(group.getId(), (String) null, name, (Bitmap) null)`. That method really updates an existing group. Its result then chains through `onSaveDone` and `onLeaveDone`, and `onLeaveDone` only hides the keyboard.

I'll rename them to match what they do: `onEventsClick`, `openEvents`, `onEventsLoaded` with an `events` parameter, and `hideKeyboardAfterRename`. I'll fix the comments so they point at the new names. I'm keeping the small wrapper that takes a View and delegates to a no-arg method, rather than collapsing them into one. That keeps the renames purely mechanical. The activity method becomes `editGroup` in MainActivity. Group editing calls it too, so those call sites have to change along with it. Once it's renamed, the `(String)` and `(Bitmap)` casts on the null arguments look unnecessary here. That is probably fine as long as no overload of `editGroup` makes the call ambiguous; I still need to confirm no other overload exists.

Nothing about behaviour should change. The order of the rename chain stays the same: update the group, clear loading, hide the keyboard, then apply the name. Loading is still switched off in the events callback on both the success and error paths. A test should check that the menu click still sets loading, calls `loadEvents` with this group, and opens the event list with the admin flag taken from `adminView`. It should also check that renaming still sends a null title and a null bitmap with the name as the description, and that it hides the keyboard.